The coupon-claim fragment is hard to read and maintain. It reaches its host activity through a field called `a`, and it calls helpers with names like `al()`, `g()`, `s()` and `a(int)`, so nobody can tell what they do without digging. Its presenter hookup also does not match the view contract, which now extends `Consumer<CouponPresenter>`, and the contract still declares an error callback that nothing needs. The fragment should read plainly in terms of the standard Fragment API and the shared base class, and match the view contract exactly. What the user sees should not change.

Today `CouponGetFragment` talks to its activity through the inherited field `a`. It sets the soft input mode on that activity, finishes it, and sets the result on it. It decides whether it may show the success dialog with `g()`, loads strings with `a(R.string...)` and gets colors and drawables through `s()`. `close()` calls `al()`. What any of these do is unclear from the names. From how they are used they probably mean "is added", "get string", "get resources" and "finish", but every reader has to work that out again. The presenter is injected through `setPresenter`, while `CouponContract.CouponView` now extends `Consumer<CouponPresenter>`, so the override the interface really asks for is `accept`.

I will point the fragment at `hostActivity`, the readable name for the base activity field, and use the plain Fragment methods `isAdded()`, `getString(...)` and `getResources()` in place of the short helpers. `setPresenter` becomes `accept`, so the fragment satisfies `Consumer` directly instead of keeping a second setter. I also drop `showError()` from `CouponView`, since the view has no error path to show. I could keep thin wrappers with better names around the old helpers, but that adds a layer for no gain when the framework methods already say what they mean.

`close()` will call the fragment's private `finishActivity()`, which only finishes when `hostActivity` is non-null. That is a guard the bare `al()` call may not have had, and I want it because `close()` can arrive from the presenter after the fragment has detached. `returnGiftResult()` still calls `hostActivity.setResult` and `finish` with no null check. I leave that as it is, since it runs only from the dialog button, which exists only while the fragment is added. The dialog itself stays guarded by `isAdded() && gift != null`, as before.

Other places need a look too. The base class has to expose `hostActivity` under that name. Any other `CouponView` implementer or caller still using `setPresenter` or `showError` has to move over. If this fragment still has a `showError` marked `@Override`, that annotation has to go. A test should check that `accept` stores the presenter. It should check that `close()` finishes the host activity and does nothing when there is none. It should check that `showGiftResult` shows the dialog with the same strings and colors and hides `contentContainer` only when the fragment is added and the gift is non-null. Finally, it should check that choosing "use at time" returns `RESULT_OK` with `giftInfo` in the intent.